The generated binding classes for our screens, including the create-expense screen, are built on a base class and component type with unclear single-letter names (android.a.f, android.a.c) and call inherited methods named a, b, c, f and h. Nobody can tell what these do, and they do not match the standard Android data binding library. Each binding should extend that library's ViewDataBinding and use its documented API, with invalidateAll as the public name for a full rebind. The screens' binding behaviour should stay exactly as it is today.

Right now the create-expense binding extends android.a.f and takes an android.a.c in its constructor and in bind. It maps views with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with a(root), and triggers a full rebind with h(). It overrides b() to apply bindings and c() to report pending work, and it calls f() after changing dirty flags. Going by how these calls are used, b is the binding pass, c is the pending check, f requests a rebind, the second a sets the root tag, and h resets the flags to a full rebind. The names themselves say nothing, and the overloaded a is especially hard to follow.

The fix is to map each call onto its counterpart in the standard library. The base class becomes android.databinding.ViewDataBinding and the component type becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and h becomes invalidateAll. I could keep a thin shim class under the old name to avoid touching every binding, but that keeps the unclear names alive and hides what the code depends on. Extending the real library directly is cleaner.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the class needs both. This layout has no data variables and no observable fields, so both return false. I also need to keep the flag logic exactly as it is. mDirtyFlags starts at -1, and the constructor's invalidateAll immediately replaces that with 0x2. The click-handler setter ORs in 0x1 and then requests a rebind, and executeBindings reads and clears the flags under the lock. Only the method names around this logic change. The slot count of 6, the view casts and the exact tag check in bind also stay the same, so binding a root whose tag has already been cleared still throws.

The same conversion applies to the other bindings: the select-expense, personal error report and unclassed-cost item classes. In those, markAllDirty becomes invalidateAll. Any caller that used h() or markAllDirty directly has to switch, and I still need to check for such callers. The mapper or utility that constructs these bindings probably still refers to android.a.c as well, and that needs a look. The build dependency on the data binding library also has to be in place.

A test should confirm the following. Binding a view tagged layout/activity_create_expense_0 succeeds and clears the tags on the root, button and tvExpenseAction, and binding it a second time throws. hasPendingBindings is true right after construction and false after pending bindings run. After setting a click handler and executing bindings, the handler is attached to both the button and tvExpenseAction. setVariable returns false for any id. A similar smoke check on each of the other bindings would catch a missed rename.